Every message class carries its own JSON-escaping routine, and the copies differ: some write a newline as a six-character \u escape, others do something else. The link message should use the same escaping as the other message types, so that output is consistent and one fix applies everywhere.

Right now MessageICBCLinkMessage has a private static escapeJson. It backslash-escapes quote and backslash. Every other character below 0x20 becomes \u00 followed by two lowercase hex digits from Character.forDigit. The image-text and red-gift messages have their own near-identical copies. The AI-service classes use differently named helpers. I am putting one protected static escapeJson on MessageBase.

The private copy here has to go, not just become unused. A private static method with the same signature would try to hide an inherited protected static one with weaker access, and Java rejects that. Once it is removed, the unqualified calls in this class resolve to the inherited helper, and no call site needs editing.

Two edge cases matter:
- Output changes for newline, carriage return and tab, which now come out as \n, \r and \t. Other control characters still use lowercase \u escapes.
- The shared helper does not handle null, just as the old one didn't. The callers here still need their null guards, and I should check them.

A test should build a link message whose fields contain a quote, a backslash, a newline and a character like \u0001. It should then assert both the exact escaped text and that the result parses as JSON.